The in-app link handling decides which URLs stay inside the WebView using a loose substring match on the current environment URL. A link whose query string merely mentions the app URL stays in-app, and an empty environment matches everything. Tests can't check subframe requests or return values.

The file I'm editing is a shared test helper file that already holds extensions like `MainActivity.web`, `bridge` and `nextStarted()`. `BridgeTest` keeps its own private `request(url)` that builds a `WebResourceRequest` hard-wired to `isForMainFrame = true`. The WebViewHelper work tightens `isCurrentEnvUrl` to a non-empty prefix-plus-authority check. It also returns false from `shouldOverrideUrlLoading` for in-app URLs and true for external ones. And it only calls `pageFailed` for main-frame errors or when the request is null. Testing that last part needs a request whose main-frame flag is false, which the private helper can't express.

So I'm moving `request` here as a top-level function with a `mainFrame` parameter that defaults to true. Existing calls keep working unchanged, and other test classes can build subframe requests. BridgeTest drops its private copy and its `WebResourceRequest` import. It then asserts the return values. It checks that a URL carrying the app URL in its query goes external. It also checks that clearing `current_env` sends even app URLs external. The remaining fields (`isRedirect` false, `hasGesture` true, GET, no headers) stay as they were.